The Android app does not register React Native Firebase's Crashlytics native module, so calls from JS to set the user id, leave breadcrumbs, or record non-fatal JS errors have nowhere to go. Crash reports arrive without this context. Crashlytics should be available from JS like the other Firebase modules.

MainApplication's ReactHostOwner setup builds a list of native modules from reactContext. The list already holds Firebase auth, config, database reference and query, firestore, and an AnalyticsModule, but has no Crashlytics module. So when JS calls the Crashlytics module by its registered name, nothing answers: the user id, log breadcrumbs and recordErrorPromise for non-fatal JS errors never reach FirebaseCrashlytics. The fix is to construct NativeRNFBTurboCrashlytics(reactContext) next to the other Firebase modules and import it from io.invertase.firebase.crashlytics, following the existing pattern rather than wiring it some other way.

The module calls FirebaseApp.initializeApp in its init block, so where it sits in the list should probably not matter. It is worth checking that no other registration of the same name exists. A test should confirm that the module resolves under the name "NativeRNFBTurboCrashlytics". It should also confirm that setUserId and recordErrorPromise resolve their promises.